The source-selection screen's composable lambda is written against our own state-package Composer. It reads that type's public fields and closes groups through a single end call that takes a boolean flag. We are moving the screens in this package onto the standard Compose runtime Composer. That type exposes the same information only through accessors and has separate calls for closing a node and closing a replace group. Until this screen is moved too, it does not build against the real runtime and stays tied to the old abstraction. The emitted UI tree and its recomposition behaviour must stay exactly as they are.

Right now the lambda takes the composer as a state.Composer. It reads composer.compoundKeyHash and composer.inserting as plain fields. It also closes two kinds of groups with one end method. The column node and the header row node are both opened with startReusableNode and closed with end(true). The two remembered-lambda sections are opened with startReplaceGroup and closed with end(false). The rest of the body only calls methods that the standard runtime Composer also has: getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and startReplaceGroup.

The need comes from the type switch. androidx.compose.runtime.Composer is an interface, so it has no public fields. Key hash and inserting state are reached through getCompoundKeyHash() and getInserting(). It also has no boolean-flagged end. Ending a node and ending a replace group are separate operations, endNode() and endReplaceGroup(). The other screens in app.inventory2 are being moved the same way, for example OptionListItem, UnitPanelLambda and OrderActionContent. The same substitutions apply there, so this file should follow that pattern and not invent its own.

An adapter that wraps the runtime Composer behind the old state.Composer shape would mean fewer call-site edits. I don't want that. It keeps a parallel abstraction alive, and the work here is to depend on the runtime directly. I also won't keep a generic end(boolean) helper. Mapping each call explicitly makes the pairing readable. Every startReusableNode gets an endNode, and every startReplaceGroup gets an endReplaceGroup. The flag each end call passes today tells me which one it is, so the mapping is mechanical: true becomes endNode, false becomes endReplaceGroup. The existing comment about matching each startReusableNode with end(true) in order still describes the pairing, but it names end(true), which the runtime Composer does not have. Only the method name behind it changes.

Order is the main edge case. The key hash and the locals must still be read before startReusableNode, so they describe the column's and the row's own position and not a child's. The inserting check must still pick between createNode and useNode on the correct node. The key-hash write condition must keep its exact shape. That is getInserting() OR the remembered value not equal to the hash, so unchanged nodes are not rewritten. I keep the nesting exactly as it is. The row closes before the search field. The first replace group closes after the onQueryChange lambda is remembered, and the second after listBuilder. The column closes last, after LazyLists.column.

Other work: the import moves from state.Composer to androidx.compose.runtime.Composer, and the other state imports (ComposerConstants, EmptyMarker, LocalsMap) stay. Helpers that take the composer as a parameter still need a look to confirm they accept the runtime type. These include ColumnPolicies.create, RowPolicies.create, UiModifiers.materialize, RuntimeKit.setNodeValue, Hashing.applyKeyHash, TextLabel.show, ComposeStateHelpers.searchInput, Layouts.spacer and LazyLists.column. They are probably being moved in the same effort, but the build has to prove that. Any remaining users of state.Composer elsewhere also need checking before that type can go away.

A test should pin down that the screen composes the same tree on first composition and on recomposition. That tree is a column holding the header row with its title text, the search input, a spacer and the lazy list. The test should also check that typing into the search field updates the query and recomposes without the start and end groups falling out of balance. A balance error would show up as a runtime composer exception, so a recomposition round-trip is the key check. Checking that no node is recreated on recomposition confirms the getInserting() path still reuses nodes.